Incoming group and private messages should raise a local notification when the app receives them over the WebSocket. Tapping the notification should open the matching chat. But a user who is already looking at a group chat should not be notified about messages in that same group. The group chat screen tells the server what it is viewing, but the app itself keeps no record of it, so there is no way to silence that group's notifications. The group chat screen also needs to keep building against the reworked session store, message model and chat adapter.

Right now `GroupChatActivity` reports what it is viewing only to the server. In `onResume` it sends a `viewing` frame with `targetId = groupId`. In `onPause` it sends a bare `viewing` frame and then clears unread counts. Nothing in the process remembers which conversation is in front. The new notification listener installs itself on `WsClient` and reacts to every `groupMsg` or untyped message. It compares a key, "group:<id>" or "friend:<uid>", against `PushNotifyListener.viewing`. That value is only useful if the chat screens set it at the same moment they send their viewing frames.

So in `onResume`, right after the frame is sent, I set `viewing` to "group:$groupId". In `onPause` I clear it, but only if it still holds this group's key. An unconditional reset could wipe a key that another chat screen has already written. A conditional clear costs nothing and keeps the two screens from stepping on each other. I'm keeping the key in one volatile string rather than asking the activity stack what is in front. The listener runs on the socket's thread, and a plain shared field is the cheapest thing it can read there. The listener builds its key from the `group_id` field as a string, while I build mine from a Long. These match only if the server sends plain decimal ids, which it probably does, but it is worth checking. A group screen with id 0 writes "group:0". That is harmless, because a real message would not carry that id.

The voice and image paths each wrap the upload in a coroutine block of the same shape. Each one calls `ApiClient.uploadFile`, shows a toast on a blank URL or an exception, and otherwise calls the send method. I'm pulling that into shared helpers, `sendRecordedVoice(file, duration)` and an `uploadAndSendImage(file)` overload taking a `File`. They probably live beside the other group screens so the upload logic has a single home. Those helpers have to call back into the activity. So `sendVoiceMessage`, `sendImageMessage` and `groupId` lose `private`. `handleWs` is also opened up, probably so code outside the class can feed it frames. I need to confirm the helpers keep the same failure toasts ("语音上传失败", "图片上传失败") and still skip sending when the URL is blank. The early return for recordings shorter than a second stays where it is.

Other projects' APIs have moved under this file. `SessionStore` now exposes `userInfoJson` and `gson` as properties instead of getters. That touches both `getMyUid` and the nickname/avatar setup in `onCreate`. The `Message` model renames `sendTime` to `time`, `msgType` to `type` and `timestampMillis` to `timestamp`. These appear in the live WS message builder, the history loader, and the revoke `copy`. `ChatMessageAdapter` replaces its `healthInfoJson` parameter with `friendFallbackName`. A group has no single friend name, so I pass an empty string there.

The private `ChatActivity` needs the same viewing bookkeeping with a "friend:<uid>" key. I'll have to make sure it is wired there too. Otherwise private chats will notify while they are open.

For tests, I want to check the following. While a group chat is resumed, a `groupMsg` for that group raises no notification, but a message for another group does. After the screen pauses, messages for that group notify again. Pausing one group must not clear a key that a different conversation has already set. A blank or failed upload should still show the toast and send nothing. A revoked message should end up with `type` "revoked" and `isRevoked` true under the renamed fields.